The feed and vlog compose runners need to report a finished music video through the shared OpenHelperConfig helper instead of their separate feed and vlog callback classes. Today that helper only acts as a vlog download listener, so it cannot receive the compose result. It should, so that the saved video path ends up in the same stored preferences as before.

OpenHelperConfig already holds the logic that matters. When a path arrives in `onDownloaded(tag, path)`, it stores the path under the pet key, but only when `primary` differs from `label`. It always stores the path under the baby key, using the camera's `snNum` from the `ValviViaFragment` kept in `tertiary`. However, the class is a `VlogDownloadListener`, not a `StatusCallback`. `VideoProcessor.composeMusicVideo` probably expects an `app.callback14.StatusCallback`, which would explain why the runners use their own callback classes. Rather than copy the pref-writing logic into those classes, I'll have OpenHelperConfig implement `StatusCallback` in place of `VlogDownloadListener`. Its `onDownloaded` becomes `onResult(tag, path)` with the same body. Both runners then construct it with (uuid, title, fragment, token, startTime, 6).

The slot design is the risk. Each constructor decides what goes into `primary`, `label` and `tertiary`, so I still need to check that this six-argument constructor puts the fragment in `tertiary` and strings in `primary` and `label`. Otherwise the casts fail. I also need to find any remaining places that register OpenHelperConfig as a `VlogDownloadListener`, because those stop compiling. A test should cover both cases. When `primary` and `label` differ, both keys get the path. When they are equal, only the baby key is written.